The date and name helpers are spread across two utility classes under names that don't say what they do. One class has a formatDate that gives no hint of the output order. Names are tidied through separately named methods that look different but probably do the same thing, and there are several near-identical "parse to calendar" helpers. Screens call whichever they find, so the leave approval, leave record, workflow and OT screens can drift apart. I want one utility class with names that state the output, used the same way everywhere, with every screen showing exactly what it shows today.

This activity fills its leave-request screen from leaveObject. For an hour-based request it formats either the hourly start and end dates (multi-day) or the start date for both ends (single day) and appends the times. For a day-based request it formats the start and end dates. All of these go through DateUtils2.formatDate. The leave type text goes through DateUtils2.getLeaveName, and the half-day dialog fills CancelLeaveDetailAdapter2 from leaveObject.getLeaveDetails(). The name formatDate doesn't say what it produces, and other screens reach for CommonUtils.formatDate, CommonUtils.formatName, DateUtils2.formatName, DateUtils2.toCalendar or DateUtils2.parseCalendar for what are probably the same jobs.

I'm consolidating on DateUtils2 with names that describe the output. formatMonthFirstDate says the month comes first, which formatDate never did. toTitleCase covers both personal names and leave type codes, because getLeaveName and formatName are probably the same casing operation under two names. parseToCalendar replaces the two calendar parsers, which differ in name and in the pattern the caller passes. I could have kept the old names as thin aliases, but then new code would keep picking whichever name it saw first. I could also have moved everything into CommonUtils. DateUtils2 already serves most of the call sites, though, so pointing the adapters' imports there is the smaller move.

In this activity that means the six date calls become formatMonthFirstDate, the leave type goes through toTitleCase, and the dialog reads leaveObject.getSelectedDays(). That last one is an accessor change on the model, not a utility rename. I need to confirm the model really exposes the per-day breakdown under that name with the same element type CancelLeaveDetailAdapter2 expects, and that nothing else still calls getLeaveDetails. The comments above the try block and above the dialog method name the old methods, so they get the new names too. Otherwise they describe code that no longer exists.

The behaviour around exceptions has to stay exactly as the comment describes. formatMonthFirstDate must still throw a checked ParseException, or the catch here and in the other callers stops compiling. More importantly, a failure has to abort the branch midway. If fromDateText was already set, it keeps its text, and the hour count, the detail layout and the separator stay at their layout defaults. The single-day hourly case still formats getStartDate for both ends. toTitleCase will now see raw leave type strings and employee names. I need to check how it treats an empty string, a null, or the literal "null" that this backend sometimes sends, and whether it matches what getLeaveName did on codes with underscores or several words.

Beyond this file, the coverflow, PT approval, post-OT adapter, covering-person adapter and both workflow activities switch to the same names. PostOtAdapter2 and CoveringPersonAdapter swap their CommonUtils import for DateUtils2. Any CommonUtils or old DateUtils2 methods left without callers can then be deleted, after a project-wide search.

A test should check that formatMonthFirstDate gives byte-for-byte the same string as the old formatDate for the server's date formats, including the 'T' time form used by hourly dates, and that it throws ParseException on malformed input. toTitleCase needs cases that cover everything the old leave-name and name formatters handled: all-caps codes, mixed-case multi-word names, single letters and empty input. parseToCalendar should be checked against both the "yyyy-MM-dd'T'HH:mm:ss" and "MM/dd/yyyy" patterns its callers pass.